The composable functions that render our screens each name the composer returned by startRestartGroup differently. Here it is composer2, and elsewhere it is composerR, restartComposer or startRestartGroup. Readers moving between files have to work out each time that these names mean the same thing. That slows reviews and makes it easy to confuse the restart-group composer with the incoming composer parameter. I want one clear name for that composer in every such function, starting with SevenBarSection. Rendering, skipping and restart behaviour must stay exactly as they are.

SevenBarSection takes a Composer parameter named composer and immediately calls composer.startRestartGroup(-1081985422). It stores the result in a local called composer2. Every later call goes through that local: the changed(modifier) check, the getSkipping() and skipToGroupEnd() pair, the box measure policy and node setup, the stringResource lookup, the AppSubtitle.render call, the closing endReplaceableGroup calls and the final endRestartGroup(). The name composer2 suggests a second composer, or a copy of some kind. It does not say that this is the composer scoped to the restart group, and the parameter composer sits right next to it.

The need is consistency and readability, not a bug. The sibling composables are getting the same treatment. MiteVexInformationScreenKt is moving from composerR, TrackingStatusListScreenKt from restartComposer, and BannerImageKt from startRestartGroup. All of them are landing on composerImpl. BannerImageKt also picks up currentModifier and descriptive parameter names, and this file already uses currentModifier. So I only have to change the composer local here to match. Choosing composerImpl over something like restartComposer keeps every file on one shared convention, so a reader can scan any of these functions and recognise the role at once.

I am doing a plain rename and not restructuring anything. This function carries careful comments about the 0xb mask and the skip rule, about the radius 8 doubling as padding, and about the restart registration when endRestartGroup() returns null. All of that stays exactly as written. None of those comments mention composer2, so none of them need rewording. The group keys, including 733328855, -1323940314 and 1325463160, stay unchanged. So do the argument order of AppSubtitle.render and the call to p0_2.v, because any change there would alter composition.

For edge cases, the new name must not shadow or collide with anything. The parameter is composer, and I don't expect another composerImpl local in this method, though I will confirm that while editing. Every use has to move over together, including the ones passed as arguments to l1.c_2.w, u_2.i, p0_2.q, where composerImpl appears twice, and p0_2.v. A single leftover would fail to compile. A reference that accidentally switched to the outer composer would compile but would quietly break the group structure. I also need to look at the RestartBlock lambda after endRestartGroup. It probably recomposes through the composer it receives and not the local, but I will check that nothing in it names composer2.

The other files need the same careful sweep. The rest of the MiteVexInformationScreenKt and TrackingStatusListScreenKt bodies past startDefaults must move to the new name too. Other files in the set may have their own variants, and each needs a full replacement within its method. Comments that name the old locals should be updated, as BannerImageKt does for modifier2 in its doc comment.

Behaviour should be identical, so the project compiling cleanly is the main check. A test worth keeping would render SevenBarSection with and without an explicit modifier. It should confirm that the tinted box and the centered seven bar invoice text appear. It should also confirm that recomposing with the same modifier still skips, since that exercises the 0xb and getSkipping() path and the restart registration.